The shell test for the 我的 page exercises it by hosting the mine fragment alone inside a generic fragment host activity. That is not how the program presents it: users reach 我的 through the main screen's drawer. The test should check each 我的 entry from the real main screen, so that a broken drawer or wiring there makes it fail. It should also confirm that pressing back on an opened page, such as the privacy policy, closes that page and leaves the main screen showing. Finally, it should tear the main screen down cleanly when it finishes.

Today eachMineEntryOpensItsPage builds the page with host(MineFragment::class.java.name), which wraps the fragment in a FragmentAttachActivity. It checks the "未登录" label under mine_user, clicks each row through openFromRow, and inspects the started FragmentAttachActivity for its title and text. The version rows are expected to start nothing. This proves the fragment works in isolation, but it misses the drawer in MainActivity, which is where the program actually shows these rows. If the drawer stopped including them, or included them differently, the test would still pass.

My plan is to build MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper so the drawer content is inflated and attached. The row ids should then be findable directly on the activity. Because the host is now a MainActivity rather than a FragmentAttachActivity, openFromRow's first parameter has to widen to plain Activity. Its return type stays FragmentAttachActivity, since the pages it opens are still those. The MineFragment import gives way to MainActivity, and android.app.Activity gets imported. One thing to verify is that the drawer's views are in the activity's hierarchy even while the drawer is closed. If it lazily inflates on open, findViewById would return null and I'd need to open it first.

For back behaviour, after opening the privacy page I'll call onBackPressed on it and assert isFinishing. That pins down that back closes the page rather than being swallowed, which leaves the drawer's host underneath. At the end I'll drive main through pause, stop and destroy so the activity doesn't leak into later tests. No production code should need to change.